The download listener for the rewarded video ad in AdManager2 is hard to read. Its callbacks (onDownloadFail, onDownloadFinish, onDownloadPause, onDownloadStart, onDownloadUpdate, onInstalled) take parameters named l, l1, s and s1. The log text calls them totalBytes, currBytes, fileName and appName, but a reader has to match each letter to its label by hand to know which string goes to addFilePath or to the empty check in onInstalled. Please give these parameters clear names so the code can be reviewed and maintained. Logging, download-status values and install handling must not change.

Today each callback of the ATAppDownloadListener attached to newRewardVideoAd has opaque parameter names. The two longs are l and l1, and the two strings are s and s1. The only clue to their meaning is the log message, which labels them "totalBytes", "currBytes", "fileName" and "appName" in that order. onDownloadFinish has just one long, so its l is labelled totalBytes there. onInstalled has no longs, and its s and s1 are labelled fileName and appName.

Nothing is functionally wrong, but the names hide what the logic depends on. onDownloadStart and onDownloadFinish pass s to ApkManager.addFilePath, and onInstalled decides between status 3 and 4 partly on whether s is empty. Someone checking that the file path, and not the app name, goes to addFilePath has to cross-reference the log string. That is fragile and slows every change to this code.

I will rename the parameters inside the method signatures to totalBytes, currBytes, fileName and appName, following the labels the log messages already use. The log messages become the source of truth for meaning, so the new names cannot disagree with what is already printed. I could have added comments or copied the values into local variables, but that adds lines without removing the confusion at the call sites. Parameter names are not part of a Java override signature, so renaming them keeps the @Override methods bound to the interface. Types and parameter order stay as they are.

The edge cases are all about keeping behaviour the same. Each log string must print exactly the same text and values as before. setInstalling(true) and the setDownloadStatus codes 1 and 2 stay where they are in each callback. onDownloadStart still calls addFilePath before setDownloadStatus(1). In onInstalled, the first empty check still chooses between setInstalling(true) and the "重复安装" log. The second check still needs both fileName and getTargetPackage() to be non-empty to set status 3, and otherwise sets 4. I have to make sure every former s becomes fileName and every s1 becomes appName, with none left behind or swapped. A swap would compile fine and quietly change what is stored as a file path.

No other code depends on these local names, so nothing elsewhere has to change. Alongside this I am doing similar small readability cleanups in nearby plugins, which should also leave behaviour unchanged:
- In OaidPlugin, the temp variable is folded into a ternary.
- In RewardActivity, defaultScene is renamed to defaultSource, since it is the fallback for source.
- TaskStatusPlugin and NativeToolsPlugin get inlined one-off locals.

A test should confirm that behaviour is unchanged. For onDownloadStart and onDownloadFinish, it should check that the fileName argument, not appName, is what reaches ApkManager.addFilePath. For onInstalled with an empty fileName, it should check that status 4 is set and the repeat-install log appears. With a non-empty fileName and a target package, it should check that status 3 is set. Comparing the logged output with known inputs before and after the rename would also catch any mix-up in the string concatenation.